The focus-zoom helpers on the gallery tiles, `larger` and `smaller`, take scale factors through parameters named `PivotX` and `PivotY`. Those names describe something else entirely. The pivot is always the view's centre, and the values are really the start and end scale. The Javadoc even has to warn readers "despite their names", and `smaller` calls its single target scale `PivotY` while the movie layout's copy calls the same thing `PivotX`. Anyone tuning the zoom effect is misled. I want the parameters named for what they mean, consistently across both copies, with no change to behaviour.

Right now `larger` sets the pivot to the view's centre with `ViewHelper.setPivotX`/`setPivotY`. It then animates `scaleX` and `scaleY` from the first float to the second, and holds at the second. `smaller` holds `scaleX`/`scaleY` at its one float. So the parameters called `PivotX` and `PivotY` are scale ratios, and the pivot is never taken from them. The doc comment admits this with "Despite their names". The real fix is to rename the parameters so the comment no longer has to apologise.

I'll call the start scale `smallrotio` and the end scale `bigratio`, and use `smallrotio` for the settle scale in `smaller`. The spelling of `smallrotio` is odd, but I'll keep it so it matches the same helpers in `MovieLayout`. That copy is being renamed the same way, and its `smaller` currently uses `PivotX` where this file uses `PivotY`. With one vocabulary, the two classes read alike. I'm not touching the centre-pivot logic, the padding of 20 versus 3, the background drawables, or `bringToFront`. The Javadoc gets rewritten to say plainly which argument is the start scale, which is the end scale, and that passing 1f to `smaller` restores normal size.

Callers pass these arguments by position, so renaming doesn't break them. There is a real rename in the same change, though: `ScrcoolTab.setOnItemClickListener2` becomes `setOnItemClickListener`. Every caller of that method needs updating, and I should check whether anything else in the hierarchy already defines a method with that name. No runtime behaviour should change. A test would check that the scale values after `larger(v, sel, a, b)` end at b on both axes, that `smaller(v, sel, 1f)` ends at 1, and that the visibility of `singer_selected` toggles between VISIBLE and INVISIBLE.